The scheduler transformers in RxSchedulers, and the Api calls in HttpRequest, chain methods with unclear one-letter names such as b(...) and a(...). They should use the standard, readable RxJava scheduling calls so the threading intent is clear and easy to maintain, without changing which threads run the work.

Right now the IO-to-main transformer builds its result as flowable.b(Schedulers.b()).a(AndroidSchedulers.a()). The IO-only transformer uses b(Schedulers.b()).a(Schedulers.b()). The comment beside it says both calls receive Schedulers.b(), and that IoToMainTransformer passes AndroidSchedulers.a() to the second call instead. From that I read the pattern as subscribeOn, then observeOn, with Schedulers.b() meaning io() and AndroidSchedulers.a() meaning mainThread(), though the names themselves are unclear. I am writing those standard names directly so the threading contract can be read at a glance. I am not adding another wrapper layer. The patchResult branch and the AppMethodBeat calls stay as they are.

The same .b(Schedulers.b()) pattern sits on every Api call in HttpRequest, so those become subscribeOn(Schedulers.io()). Other callers probably need the same treatment, and that still needs a look. That comment still uses the old names and should probably be reworded. A test should check that upstream work runs on an IO thread, and that emissions reach the main thread for IoToMainTransformer but stay on IO for the other transformer.